The driver app's order screens check server reply codes against bare numbers: 1 for success, and 406, 405 and 102 for the session-lost cases that send the driver back to login. The same numbers are repeated across the order detail, finished-order detail and expense detail screens, which makes them hard to read and easy to get wrong. These checks should use shared, named reply codes, and every screen should keep behaving exactly as it does now.

In the order detail fragment, the company lookup treats code 1 as success before it reads the first company entry. The end-order and mileage-check callbacks switch on the code. Case 1 shows the success toast or the end dialogs. Cases 406, 405 and 102 all fall through to loginTimeOut(), and anything else goes to default. The expense detail fragment repeats the same literals in if chains, and the finished-order detail fragment repeats the success literal 1. Nothing is broken, but each screen carries its own copy of the protocol, so a code that changes on the server would have to be found by hand.

I'll use the shared response constants in the common Constant class: RESPONSE_SUCCESS for 1, and RESPONSE_TIMEOUT, RESPONSE_OTHER_LOGIN and RESPONSE_NOT_LOGIN for 406, 405 and 102, probably in that order. Because these values go in switch case labels, they must be static final int compile-time constants. A getter or an enum would not compile there. Mapping the codes to an enum would also mean more churn than a simple rename. I'll check that Constant is imported in each fragment, since the expense fragment needs a new import and the others still need a look.

This is a pure rename, so behaviour must not shift. Each constant's value has to match the literal it replaces, and none of the three login-loss codes may be dropped from the fall-through. A test should feed codes 1, 406, 405, 102 and some other value into these handlers. It should confirm that success, loginTimeOut() and the default or message branch fire as they do now.